The withdraw error dialog formats amounts wrongly when a value is very small or very large. Java then prints the double in scientific notation, such as "1.0E-4", and the dialog shows that text or a mangled version of it. Amounts should always appear as plain decimals with two places.

The formatting helper in WithdrawErrorDialog works on the text of the double. It calls String.valueOf(input), finds the ".", and pads or cuts the fraction to two digits. The comment says 2.999 becomes "2.99", so it truncates rather than rounds. The trouble is that String.valueOf switches to exponent form for magnitudes below 10^-3 or at or above 10^7. When that happens, the substring after the "." includes the "E" and the exponent, and the output is garbage.

The smallest fix that keeps the existing truncation logic is to detect an "E" in that string. In that case I rebuild the text with BigDecimal.valueOf(input).setScale(2, RoundingMode.DOWN).toPlainString(). RoundingMode.DOWN matches the truncating behaviour, and toPlainString never emits an exponent. The result always has exactly two decimals, so the padding and cutting code after it passes it through unchanged. I am not switching everything to BigDecimal, because that would risk changing output for normal values.

Tests should pin down 1.0E-4 giving "0.00", 12345678.9 giving "12345678.90", and that 2.999 still gives "2.99".